The ongoing weather notification and the home-screen weather widgets need their own way to fetch weather from background services, independent of any open screen. Today the app component offers no way for such a service to get a weather loader, so neither the notification nor the widgets can refresh on their own. Each service should be able to obtain its own loader, start a load, and dispose of it when the service stops.

AppComponent today builds the event bus, the HTTP stack, the response cache and a WeatherRepository. It exposes weatherRepository(), the bus and inject methods for fragments. Nothing yields a WeatherLoader, even though the loader is what posts weather sets onto the bus: current weather as event 27 ending with 28, and refreshWithDaily sets as 35 ending with 44. The new NotificationService and WeatherRemoteService both call app.getAppComponent().weatherLoader() in onCreate and dispose it in onDestroy, so the component has to supply one.

I add a weatherLoaderProvider built from WeatherLoaderFactory.create over ContextFactory.create(apiModule), the existing weatherRepositoryProvider and eventBusProvider. I deliberately do not wrap it in DoubleCheck as most of the other bindings are. Each service disposes its loader when it is destroyed, so a shared singleton would break for the other service, or for a later start of the same one. weatherLoader() therefore returns a new instance on every call, and its doc comment says so. The repository and the bus stay shared singletons, so the loaders still post to the same bus that the services listen on.

WeatherLoaderFactory and ContextFactory have to exist with those create signatures; I still need to check that ApiModule offers a context. A test should confirm that two weatherLoader() calls return distinct instances, and that disposing one leaves the other working. It should also check that a loader's events reach subscribers on the component's eventBus().